Several screens no longer compile against the shared dimensions interface. They ask it for spacing and padding values that it does not define. Examples are separate top and bottom paddings for the bottom bar, a generic button padding, compact, inner and divider paddings, spacing between messages, a large space, a tiny spacing, an extra-small size, a content start padding and a top inset. The interface needs to expose every name these callers use, with sensible values from the existing spacing scale, so the UI builds and looks consistent. The existing entries should stay alphabetically ordered so the interface is easy to scan.

Today DimensionsSpec is a flat catalogue of named spacing values. Each one is a default getter or function that returns one of the base steps: space1, space2, space4, space8, space12, space16, space24, or 0.dp for zero. Entries are mostly alphabetical. Some names exist only as a property, some only as a function, and some as both, where the function returns the property, as in contentPadding and contentPadding(). Callers elsewhere now reference names the interface does not have, so they fail to resolve. I have to add exactly the form each caller uses. If a call site uses topInset() as a function, a property named topInset will not satisfy it, and the reverse is also true.

The missing names are bottomBarPaddingBottom, bottomBarPaddingTop, buttonPadding, compactPadding, contentStartPadding(), dividerPadding, innerPadding, largeSpace, messageSpacing, tinySpacing, topInset() and xSmall. I still need to check each call site to confirm whether it is a property or a function call. For values I follow the neighbours, since siblings in this file already set the scale. bottomBarPadding is space16, so the bottom part stays space16 and the top part takes space8. buttonPadding matches buttonPaddingBottom and buttonPaddingTop at space16. compactPadding sits one step above compactSpacing at space8. largeSpace matches large and largeSpacing at space24. tinySpacing matches tiny at space2. xSmall matches xs and paddingXSmall at space4. contentStartPadding() matches contentHorizontalPadding at space16. innerPadding, dividerPadding, messageSpacing and topInset() take space8, like the other small inner gaps such as itemPadding and contentSpacing.

Another approach would be to edit each caller to use an existing alias, for example replacing xSmall with xs or largeSpace with large. That would mean touching several unrelated screens. It would also break the pattern this file already follows, which is to keep many overlapping aliases with defaults so implementers can override them one at a time. Adding defaults keeps every current implementer compiling. Because each entry has a body, no implementing class is forced to provide a value. Only implementers that already declare a member with one of these names could clash, for example through a mismatched type or a missing override modifier. Those still need a look.

Case is a subtle point. xSmall and xs are different identifiers, so they do not collide, but I should make sure nothing already declares xSmall under another form. topInset() has no matching property, so it cannot clash the way padding and padding() coexist.

While adding entries I also restore alphabetical order where it has drifted. contentHorizontalPadding currently comes before containerPadding, and pageSpacing sits between padding and padding(). I move them to their sorted positions. Moving a member in an interface does not change its behaviour, and the next reader can find things faster.

No logic is involved, so there is little to test. A small check could confirm that a default implementation returns the intended step for each new name. In particular it could check that bottomBarPaddingTop and bottomBarPaddingBottom differ, and that xSmall equals xs and tinySpacing equals tiny, so later edits to the scale keep those aliases in step. Beyond that, the main verification is that the whole project compiles and the affected screens render with the expected spacing.